The account drawer on the main screen can't switch between signed-in accounts: tapping another account closes the drawer and nothing else happens. The list is built once, so an account that was just added doesn't appear until the app restarts. The home timeline also isn't reloaded after a new sign-in. Opening the app with no valid account just shows an empty home page, and a token the service no longer accepts fails silently. I want each of these cases to either send the user to sign in or load the right timeline, so multiple accounts actually work.

Today `initDrawer` selects every `AccountInfo` once and wraps the list in a final `NavAccountListAdapter`. The item listener closes the drawer and reads the account from that adapter. A null account, which is the "add account" row, starts `AccountUtils.startOauth`, and any real account is ignored. `onCreate` registers with the bus but never checks whether a usable account exists. Nothing subscribes to token failures or to a successful sign-in. So the drawer is stale, switching does nothing, and expired or missing credentials leave the user on a page that can't load.

I'll move the account query into a `loadAccounts` method that sets a fresh adapter, and call it from `initDrawer` and again after a sign-in. Because the adapter is now replaced, the click listener can't keep capturing one instance. It has to read `parent.getAdapter()`. Tapping an account whose uid differs from `AppUtils.getUid()` switches to it, and tapping the current account stays a no-op. Switching first posts a `SavePositionEvent`, so the home page records its place for the outgoing account. Then I update the uid, access token and screen name in `SettingsManager` and post `RefreshHomeStatusEvent`. I read the token through `AppUtils.loadAccount(this)` after setting the uid, because it probably looks up the stored account by the current uid. That makes the order of those calls matter, and I should confirm it. An alternative is restarting the activity on a switch, but that would lose the saved position and rebuild everything for what is only a settings change plus a refresh.

For credentials, `onCreate` starts OAuth when `AppUtils.isAccountValid` is false. A bus subscriber for `TokenExpiredEvent` does the same. Another subscriber for `MagicOauthSuccess` reloads the drawer and refreshes home. These subscribers only fire while the activity is registered. Registration happens in `onCreate` before the validity check. I still need to look at where it is undone, so a destroyed activity doesn't keep receiving events. Something also has to post `TokenExpiredEvent` when the service rejects a token, probably `SinaError.parseErrorCode`, and that needs checking.

A test against a local microblog server should sign in and confirm that `MainActivity` starts no further activity. It should then expire the token, make a request whose error goes through the error parser, and check that an OAuth activity is launched. Alongside that, I'd confirm that sign-in stores an `Account` whose token matches `SettingsManager`'s, and that a refused sign-in shows the server's error text and stores no account.